The codebase is full of explicit casts on findViewById results, like (TextView) and (ImageButton). These are redundant now that findViewById infers its return type. They add noise and lint warnings. Drop these casts across activities, adapters and tests so the view lookups read cleanly without changing behaviour.

In AboutUs, onCreate casts the close button lookup to ImageButton and the aboutText lookup to TextView. Since findViewById became generic (T extends View), the assigned type is inferred, so these casts only repeat the declared type and trip lint's redundant-cast check. The same pattern shows up in TabWidget, BookMark, NewsOPenNew, NewAdapter, NewBookmarkAdapter and MenuTest, and probably elsewhere, so I'll sweep them all at once. I'll keep view.findViewById in the adapters, which is generic too, rather than restructuring anything.

One edge case: the cast can only go where the result is assigned to a typed variable or field. Where a call result is used inline, like findViewById(R.id.menubutton).setVisibility, no cast exists, so nothing changes. A wrong layout type would still fail at runtime as before. The existing MenuTest, which checks the aboutText link URL and LinkMovementMethod, should keep passing unchanged.